The themed content lambda declares its footer item with a type that does not match the value callers pass. Related composables such as the link editor screen content and the timeline entry content now give this slot an insert-text request instead of the old footer item type. As a result this class no longer lines up with the code that builds it or reads its field. The footer item field and constructor parameter need to accept that same request type, so the whole content chain type-checks and passes the value through without casts or wrappers.

Today ThemedContentLambda stores footerItem as a FooterItem. It is a public final field set from a very long constructor that takes modifier, the text values, the callbacks, secondaryDataFactory, footerItem, focusRequest, selectedIndex, the dismiss, select, confirm and cancel callbacks, and a trailing int flags. The sibling classes are moving the same slot to InsertTextRequest. LinkEditorScreenContent's footer changes in both of its constructors, and TimelineEntryContent's defaultShape changes too. If this class keeps FooterItem, whoever builds it with the value those classes hold hits a type mismatch. So the cause is a type that has to move through the call chain together.

I could add an adapter that turns an InsertTextRequest into a FooterItem at the edge. That adds a conversion with no behaviour behind it, and it keeps two types for one value. Changing the declared type of the field and the matching constructor parameter is the direct fix. It mirrors what the other classes do, and the parameter order and the rest of the signature stay the same, so call sites only need the argument type to agree. The assignment in the constructor body needs no change.

I still need to check every place that reads footerItem from this class, probably inside its invoke body further down. Any method it calls on FooterItem has to exist on InsertTextRequest, or the call has to be reworked. I also need to look at all constructors of ThemedContentLambda elsewhere, and at any remaining FooterItem imports or uses. A test should build the composable path with an InsertTextRequest footer and check that the same instance reaches the consumer unchanged, and that a null footer is handled as before if null was allowed.